Pausing a live stream while two-way talk is active turns off the voice again instead of ending the talk session, so talk keeps running. Recording also does not work after switching the player to a different device. Both should behave correctly across pause and device switches.

In the live branch of the pause handling, the code stops the live stream and calls updateVoice(false) when isVoicePlaying is set. It then checks isTalkPlaying and calls updateVoice(false) a second time. That is a copy slip. The talk state is never cleared, so the talk channel can stay open after pause. The fix is to call setTalking(false) in the talk branch, which mirrors how voice is handled. I still need to check that setTalking(false) is fine to call while the live stream is already stopped, and whether it logs or updates UI state on its own.

The second problem is in the device-switch path. When deviceId changes, a new MediaPlayerController is built, but nothing hands it the presenter's recorder. Recording therefore silently uses a controller with no recorder. I'll call playerHelper.setRecorder(recorder) right after construction, before the callback setup. If recorder can be null at this point, setRecorder should tolerate that, which still needs a look.

Tests should pin down two things. Pausing during talk must leave talk off. After switching devices, recording must work on the new controller.